When an object field holds an array whose elements are themselves arrays, for example a matrix or a list of pairs, the nested arrays are not turned into values. The unmarshaller returns null for each of them, so that data is lost. Nested arrays should come back as List elements, so payloads with arrays of arrays survive unmarshalling intact.

When the object-level unmarshaller meets START_ARRAY, it loops over the elements and hands each token to unmarshalValue. That method only knows strings, integers (as Long) and decimals (as Double). Any other token yields null, and that includes START_ARRAY. So an inner array becomes a null element, and the parser is left inside it. The following tokens are then probably read as if they were elements of the outer array. The existing comment even admits that nested arrays are not expanded.

Rather than add recursive array-walking inside the loop, I'll make unmarshalValue handle START_ARRAY. It reads the whole subtree with readValueAsTree, which also leaves the parser on the inner END_ARRAY. It then serialises that subtree and passes it through unmarshal into a fresh ACObject, taking the result with getList("defaultKey"). This reuses the top-level array path, and deeper nesting comes out correctly for the same reason. It costs a re-serialisation, but that is acceptable. I still need to confirm that unmarshal wraps a bare top-level array under "defaultKey". Tests should cover [[1,2],[3]], a mixed array like [1,[2.5,"a"]], an empty inner array, and elements that follow a nested array.